Uploading a video that sits in the phone's Download folder can destroy it. When the app processes such a video before sending it, the original file afterwards is missing or no longer the user's recording. Videos in any folder must survive processing byte for byte. While fixing this, related upload rough edges should go too. Names with spaces or symbols should reach the server intact. Errors during the check requests should count as failures instead of vanishing. Refused videos should not leave a media reader open. A failed upload should not leave a processed copy behind.

When a video needs processing, the upload code sets origin_path to the external storage root plus "/Download/" plus originName, and FFmpegHelper writes its output there. The comment says the temp upload dir is only tested for null before this point, so the output really lands in Download. For a source in DCIM/Video that is just a stray copy. For a source already in Download, the output path is the source's own path, so FFmpeg writes over the file it is reading. That copy is probably also removed as a temp file later, given that the cleanup in this method is gated on needCompress and !Finals.IS_DEBUG. Either way the user's original is gone.

I'll prefix the output name with "ayd_". The output path then can never equal the source path, even when the source is in Download, and every other caller of origin_path keeps working. I could write into the temp upload directory instead. But the comment implies that directory is only null-checked at this point, and moving FFmpeg's output location is a bigger change than this fix needs. A file whose name already starts with "ayd_" in Download is still a distinct path from its own output, so a fixed prefix is enough. I'll update the comment so nobody reintroduces the bare name.

The same method leaks the processed file on failure. The outer catch logs the error and calls uploadPhotoFail, but it never deletes the FFmpeg output. I'll delete origin_path there under the same needCompress && !Finals.IS_DEBUG condition, so debug builds keep the file for inspection. I need to confirm that origin_path and needCompress are in scope in that catch and that origin_path is not null when needCompress is set. The early rejections for duration, size below 1080 on either side, frame rate under 20, and bitrate under 1024000 all return without releasing the MediaMetadataRetriever. Each of them gets retriever.release() before uploadPhotoFail. Separately, the two check-MD5 blocks only print their exception stack trace, so a network or parse error never reaches the fail path. I'll call uploadPhotoFail with the message there too. The check-success listener below still fires as it does today, and I should look at whether that can double-count with the failure.

The query string appends originName raw as origin_filename. A name containing "&", spaces or non-ASCII characters corrupts the parameters after it. Wrapping it in Uri.encode fixes that, which needs the android.net.Uri import. I should check that the server decodes it, which it probably does, since other query values are expected to be URL-safe.

The test should put a clip that needs processing directly in Download, for example 1440x2560, and upload only that folder. It should then assert that the file still exists and that its MD5 is unchanged. The existing video tests hardcode DCIM/Video in their upload helper, so the helper needs a folder argument, and the current cases pass "DCIM", "Video" explicitly. The too-short case already pins the rejection message, and it must still be counted exactly once after the retriever change.